The manage-page list screens (standard and regular) can end up with more than one page fragment stacked in the container, or can fail when the page is shown after the activity's state is saved. Each screen should show exactly one page fragment.

Right now both activities build a PageFragment with PageFragment.getInstant(pageStructure, true) and hand it to FragmentUtils.add with the frame's id. An add puts the new fragment on top of whatever already sits in that container. If this setup runs again, or the system restores an earlier fragment after recreation, the screen probably ends up with overlapping copies. I also can't be sure how FragmentUtils commits. If it uses a plain commit, running after onSaveInstanceState would throw.

I'll use the support FragmentManager directly: a transaction that replaces whatever is in the frame with homeFragment, committed with commitAllowingStateLoss. Losing this transaction on a state loss is acceptable, because the fragment is rebuilt from pageStructure anyway. Once the helper call is gone, its import is dropped in both ManagePageStandardListActivity and ManagePageListActivity. A test should rotate or recreate each activity and reload, then assert that the container holds a single PageFragment.